The login, init and pay Lua functions of the UC SDK plugin call the game's Lua listener straight from the SDK's result callback. That callback arrives on the Android UI thread, not on the Corona runtime's thread, so the shared Lua state is touched from two threads at once. This can corrupt the Lua stack or crash the game. When login succeeds, the listener should still get the same table with sid and statusCode 0. It should be called on the runtime's own thread, the only thread that should use the Lua state. Init and pay need the same fix.

The login function runs on the runtime thread. It stores the Lua listener in the registry under listenerKey and posts a Runnable to the activity's UI thread that asks the UC SDK to log in. When the SDK reports code 0, its listener reads the sid, fetches the function with rawGet, unrefs it, builds a two-field table with sid and statusCode, and calls it. All of that is on the UI thread, while the Corona runtime may be running Lua on its own thread. JNLua's LuaState is not built for use from two threads at once, so this is a real race and not just a style problem.

The fix is to hand the Lua part back to the runtime. Corona provides CoronaRuntimeTaskDispatcher for this. I create it while still on the runtime thread, inside the Lua function, where lua_state is known to be the right state. Then, in the code 0 branch, I send a CoronaRuntimeTask whose executeUsing does the same rawGet, unref, table build and call as today. Blocking the UI thread or adding locks around the Lua state would not fit: the SDK expects its callback to return, and Corona already has a queue for this. The sid is read on the UI thread and captured, so the task only touches Lua. The behaviour for other codes stays as it is: the listener is not called and its registry entry stays. InitLuaFunction and PayLuaFunction follow the same pattern and need the same change.

A test should pin down the thread. ExampleLauncher has to wait for onLoaded, run the chunk on the runtime thread, idle the main looper so the UI work runs, and then push one more runtime task so the dispatched callback has run before it checks the result.